The message UI contract documents default behaviour for `showMessageStatus(int)` (call the two-argument form with delay false) and `hideErrorView()` (do nothing). Both are still abstract, so every UI must write that boilerplate itself. Make the documented defaults real, so implementers only override when they need different behaviour.

Today `MessagePresenterInterface.Ui` declares `showMessageStatus(@StringRes int)` and `hideErrorView()` as plain abstract methods, even though their javadoc describes default bodies. Any class implementing `Ui` has to supply both. For most it is probably just a forward to `showMessageStatus(resourceId, false)` or an empty method, and the docs promise behaviour the interface does not give. The two-argument `showMessageStatus` and `showErrorView(boolean)` stay abstract.

I turn both into default methods. Each delegates to a static holder, `MessagePresenterInterface$Ui$$CC`, passing `this`. That is the same pattern `Presenter`, `ErrorUI` and `ReplyBarPresenter.Ui` use with their `$$CC` companions. Keeping the body in a static companion also lets an implementer that overrides still call the shared behaviour directly, the way `LocationActivity` calls `ErrorUI$$CC.showGenericError`. That companion has to exist with matching static signatures, so I still need to check it. Existing overrides stay valid. A test should cover a `Ui` that overrides only the two-argument form. Calling `showMessageStatus(id)` should reach it with delay false, and `hideErrorView()` should change nothing.